Each time a PIN input field is built, it permanently attaches listeners to the main application frame, and it never detaches them. Forms that are opened and closed repeatedly therefore pile up listeners on the frame. Those listeners keep discarded inputs and their popup windows alive, and the popup windows are never released. The field also requires the main frame to exist at construction time. The frame listeners should be active only while the input is actually displayed, and removing the input should clean up after it.

In the constructor, FormPinInput fetches JeylaStudio.getMainFrame() and registers an anonymous ComponentAdapter and an anonymous WindowAdapter on it. These hide the PopupTabComponent when the frame moves, closes, iconifies or deactivates. Because they are anonymous and registered once, nothing can ever remove them. The frame therefore holds a reference to every FormPinInput ever created, through the listener and its captured enclosing instance. The separate popup window behind the tab is also never disposed. The constructor's dependence on the main frame is a side effect of registering eagerly.

I'll keep the two adapters but store them in fields, frameMoveListener and frameWindowListener. Registration moves into addNotify and unregistration into removeNotify, so the hookup follows the component's displayable lifecycle, the normal Swing pattern. A WeakReference-based listener is the main alternative, but it adds more machinery than pairing add and remove. In removeNotify I also dispose the window ancestor of the tab, so the popup window goes away with the input. I'll rewrite the comment to say "displayed" instead of "built". The parent ComponentListener stays as it is; its lifetime is tied to the parent, not the frame. FormClientInput and FormListInput have the same structure and get the same treatment.

There are edge cases. addNotify and removeNotify can run more than once if the input is reparented, and the add/remove pairing handles that. Disposing the tab's window on removal may affect a later re-add, and whether the popup window can be recreated still needs a look. getWindowAncestor could return null if the tab is not yet in a window, which is also worth checking. A test should add the input to a visible hierarchy and assert that the frame's listener count goes up. It should then remove the input and assert that the count returns to the original value and that the popup window is disposed.